The onboarding checks test leaves two paths untested. On the document screen it never uploads an Aadhaar front image, so nothing confirms that the captured picture appears in the preview. Nothing confirms either that submitting without a selfie is refused with "Please Upload Selfie photo". On the locked screen, the test stops after a failed retry shows its message, so it never proves the user can recover: once the server-side details become acceptable, pressing retry again should move the user on ("Let's Go"). Both paths should be pinned so regressions surface.

Today the test grants only the camera permission after the permission dialog is accepted. It then goes straight to cancelling and retaking the selfie, so the Aadhaar front button (font_adddhaar) and its preview (aadhar_fnt) are never exercised. I want to tap that button and answer the started activity with a RESULT_OK intent carrying a bitmap under "data". Then I assert that the ImageView's BitmapDrawable holds that same bitmap instance. Next I press button_smt with no selfie and expect the "Please Upload Selfie photo" toast. That toast has to come before the existing selfie-cancel step, which checks a different toast. The image flow probably also needs READ_MEDIA_IMAGES, so I grant it together with CAMERA instead of in a separate call. Checking the drawable's bitmap is more direct than checking only that some drawable is set.

In the later block, the test currently proves only the failure path: retry shows the message and the screen does not finish. To cover recovery I re-seed the company data through the existing company helper, using the current profile token and the values "123456789012" and "40000". Then I press retry again and wait until the button reads "Let's Go". The risk here is timing. The previous retry may still have a request in flight, shown through a Progress dialog. If I change the data or click while it is showing, the old response could race with the new one, or the click could be swallowed. So I first wait, with the same 20_000 ms bound used elsewhere, until no Progress dialog in ShadowDialog's shown list is still showing. I wait on the button text rather than asserting it right away, because the update arrives asynchronously.

The test needs imports for Progress, BitmapDrawable and ImageView. Nothing else in this file has to change, but the app behaviour it relies on (the preview binding and the selfie-required check) should still get a look.